The Instagram share options bottom sheet works, but its code is harder to read than it needs to be. It uses throwaway local aliases for the dialog, and it has a convoluted null check on the activity's content resolver. One callback is named `callback2` with no clear reason. The intent flags are passed as a bare `1`, with a comment explaining that the number means the read-URI grant. Java-style `setVisibility` calls sit next to Kotlin property syntax. I'd like this cleaned up so it reads as idiomatic Kotlin, with identical behaviour: same sharing, clipboard, capture and expansion results.

In `onCreateDialog`, `bottomSheetDialog` is assigned from `super.onCreateDialog`, then copied into a local `dialog` just to call `setOnShowListener`. The listener body already refers to `bottomSheetDialog` directly, so the alias adds nothing. The `shareText` focus listener does the same thing and reads `findViewById` through a local `dialog`. I'll drop both aliases and call `bottomSheetDialog` directly. The first alias is used right after the assignment and the second is read inside a lambda when it runs, so the reference they read is the field either way, and dropping the alias changes nothing.

The guard in `captureViewToUri` is the worst spot. It checks `activity == null`, then evaluates `(activity?.contentResolver ?: return null) == null`. An elvis with a return nested inside a comparison is hard to follow. Its meaning is simple, though: return null if the view has no size, if there is no activity, or if the resolver is null. `activity?.contentResolver == null` covers both the missing activity and the missing resolver, so the whole condition becomes one line with the same outcome. I don't want to replace the checks with `requireActivity()`. That would throw where the current code quietly returns null, and callers like `shareToInstagram(uri)` probably rely on the null.

`copyShortUrl` takes a parameter called `callback2`. Nothing in the function explains the "2", so I'll rename it `callback`, in the KDoc too. The `context?.let { context -> context.copyToClipboard(...) }` wrapper shadows the property for no gain. A plain `context?.copyToClipboard(...)` does the same thing: it skips the copy when detached, and `callback(true)` still follows unconditionally. I'm deliberately leaving that ordering alone, even though the KDoc says the callback is never called once the context is gone. The goal is readability, not behaviour changes.

Both Instagram intents call `intent.setFlags(1)`. One of them carries a comment explaining that 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Using the named constant says the same thing and removes the magic number. I'll rewrite the comment to describe the grant rather than the numeric value. I'll keep `setFlags` rather than switching to `addFlags`, because the replace-all-flags behaviour stays the same and the comment still notes it.

`progressBarContainer.setVisibility(View.GONE)` appears in two capture paths. I'll turn both into `visibility = View.GONE` so they match the Kotlin style used elsewhere. Hiding the spinner before the capture stays in the same place, which matters because the comment says the spinner must not end up in the image.

No other file needs touching, because these are all private members or local expressions. A test should confirm that `captureViewToUri` still returns null for a zero-sized view and for a detached fragment. It should also check that the Instagram story and feed intents carry exactly the read-URI grant flag. Finally, it should confirm that `copyShortUrl` reports false on a handled error or a missing short URL, and true after copying otherwise.